The angel bean trading screen has several rough edges. Tapping the publish button before the user's bean data has loaded can crash the screen. Typing a partial price or amount such as "." into the publish dialog crashes the live cost preview. After a successful publish or a pull-to-refresh, the list can briefly show stale rows, or keep offering "load more" from the old page state.

The publish button should recover by reloading the missing data. The cost preview should tolerate half-typed numbers. Refreshes should start from a clean list.

When the publish button with id angel_bean_fabu is clicked, the handler builds the dialog right away. The dialog probably reads balance and price-range fields from mMyDouVo. If the first load failed or is still in flight, that object is null and the dialog blows up. Disabling the button would need changes elsewhere. It is simpler to guard at the click: if mMyDouVo is null, call initData so the data is fetched again, then break. The user taps again once the data has arrived. I still need to check that initData fills mMyDouVo and does no more than that.

The two TextWatchers on the account and price fields multiply Double.valueOf of each input. Both already skip empty strings, but a lone "." or "-" passes that check and throws NumberFormatException. I could write a proper numeric validator or restrict the input type, but the preview only matters once the number is complete. So I catch NumberFormatException around each setText and leave the previous preview as it is. The real validation on submit is unchanged.

After a successful publish, the code calls mData.clear() and then requestListData() without telling the adapter. The ListView keeps pointing at a data set that has shrunk, which can show stale rows or throw an inconsistency error until the response arrives. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. This matches the refresh path, which already notifies.

In that refresh path, hasMore is never reset. If an old page had left it true from an old scroll position, load-more could fire against the cleared list before page one returns. Setting hasMore to false until requestListData's response sets it again should stop a duplicate or out-of-order page request. I should confirm that the response handler really sets hasMore. Tests should cover four cases: publish tapped with a null mMyDouVo triggers a reload and no dialog; typing "." in either field does not crash; a publish success empties the visible list at once; and a refresh does not page before the first response.